In LoginScreen, the field that tracks which page is showing (login, register, bind, splash, find-password) is called `screen`, and the companion field that remembers where to go back after find-password is called `returnScreen`. The class is itself a screen that extends BaseScreen, so `screen` reads like a reference to a screen object rather than a sub-page index. That makes the state machine harder to follow and easy to misread or clash with. The page index and its return target should be named for what they are, with no change in behaviour, and every place that reads or sets them should stay consistent.

LoginScreen keeps a public int that picks among its internal pages. The comment above it lists them: 0 login, 1 register, 2 bind, 3 splash, 4 find-password. It starts at 1. The same value drives several things. The popup menu adds the register item only when it is not 1 and the login item only when it is not 0. The paint switch draws the current page when not busy. The command dispatcher switches on it per page. The input-box logic decides which field to prefill and what max size to set. The pointer hit-testing checks pages 0, 1, 2 and 4. The registration and account-change flows hand it to DownloadState.onAccountChanged. The find-password page restores from returnScreen on confirm and on cancel.

The trouble is the name. Inside a class that is a screen, a field called `screen` suggests a screen object, or something BaseScreen owns. Yet it is only a sub-page index. Lines like `screen = returnScreen` or `switch (screen)` make a reader stop and check whether another screen is being swapped in. I want to rename the pair to `page` and `returnPage` so the meaning is plain at every use.

I considered turning the magic numbers into named constants, or splitting each page into its own class. Both are bigger changes with real risk in this key-and-pointer state machine. The comment already documents the numbers. A pure rename fixes the misreading without touching any logic, so I keep every comparison, assignment and value exactly as it is. Those are the 1 default, the 0 default for the return page, and the `page == 2 || focusIndex == 0` and compound password-field conditions. One thing needs care: the password condition mixes `&&` and `||` without full brackets. I must rename it character for character so I do not change its grouping.

Both fields are public, so other classes probably set them directly. One likely case is whatever opens find-password: it sets the page to 4 and records the return page. Another is whatever shows the splash or decides between login and register at startup. I need to search the whole project for `.screen` and `.returnScreen` on LoginScreen instances and update them. The other files in this change are probably those call sites. I also need to watch that an unrelated `screen` field elsewhere, perhaps on BaseScreen or a display manager, is not caught by a blind find-and-replace. Inside this class some uses are bare (`screen = 1`) and some qualified (`this.screen`). Both forms must be covered, or the code will not compile, which at least makes a missed spot loud rather than silent.

DownloadState.onAccountChanged receives the value as an int, so its own parameter name does not matter here. Still, I should glance at it in case it compares the argument against page numbers and the wording there should match.

For verification there is no behaviour to test beyond "nothing changed". The project should compile with no remaining references to the old field names. Then I check the key flows by hand. A fresh start lands on register, and the menu shows login but not register. Choosing login from the splash buttons switches to page 0. Find-password returns to the page it was entered from on both confirm and cancel. Touch hit areas still focus the right field on pages 0, 1, 2 and 4.